The audio player screen builds its dialogs and its refresh spinner through calls with unclear one-letter class and method names, such as an "a" builder under android.support.v7.app and "g.a/g.b" under android.support.v4.view. Nobody can tell from reading them what the dialogs contain or what the menu item does, and they probably don't line up with the public support library the project compiles against. I want the permission prompt, the track info dialog and the refresh progress indicator expressed through the standard support library API, with the same behaviour users see today. The other audio player screens need the same treatment.

Today showPermissionDialog chains a builder from android.support.v7.app.c.a: b(message), then a(listener) and b(listener), then a(cancelListener), then b() and show(). The track info dialog in the id 2 case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The refresh item is toggled with android.support.v4.view.g.b and g.a. Those names say nothing, and I can't be sure they resolve against the public support library, so the cause is just unreadable calls, not a logic fault.

I'm mapping them onto AlertDialog.Builder and MenuItemCompat. My reading is that the two single-listener calls are the positive and negative buttons. I'm labelling them with android.R.string.ok and android.R.string.cancel, because the current calls carry no visible text resource. The no-argument a() on the track info builder reads as setCancelable(true), a(view) as setView, and the trailing b() as create(). For the refresh item, g.b becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and g.a becomes setActionView with null. I could rename the helpers or fold them into one shared base, but I'm keeping this to a literal translation. The surrounding logic, like progressPending and showingTrackInfo, stays exactly as it is.

Some things need care. The permission dialog sends both buttons to one listener, so that listener has to keep telling them apart by the which argument. R.layout.refresh_progress still needs a check that it exists and shows a spinner. Passing null to setActionView has to really clear the view rather than leave a stale spinner. Cancelling the track info dialog must still reset showingTrackInfo, just as pressing OK does. The sibling activities (Audio260179, Audio263637, Audio260184 and probably more) carry the same calls and need matching edits. One of them also uses an unclear ContextCompat-like checkSelfPermission call that I'll switch to ContextCompat.

A test should check four things. The permission dialog shows the message and calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling it calls the cancel listener. Both OK and cancel on the track info dialog set showingTrackInfo to false. Showing the refresh action before the menu exists leaves progressPending true, and showing or hiding it afterwards sets or clears the action view and resets progressPending.